The home item data managers are hard to read. Parameters and locals carry meaningless names like `str`, `z` and `z2`. In `fillRoomBelong`, the device manager uses a redundant pair of flags to decide whether a device belongs to a room. I want these spots to read clearly so the room-membership and operate-bean logic can be maintained with confidence. Behaviour must not change.

Today `fillRoomBelong` in the device data manager clears the item's room-belong list and walks each room's device list looking for a matching `devId`. On a match it adds the room id and sets `z` to true. `z2` starts false before the loop, is set true after it when `z` is true, and then gates `setRoomBelong(roomBean.getName())`. So `z2` only mirrors `z`. I fold the two into one `inRoom` flag that drives the name assignment directly. The outcome is the same: the last matching room's name wins, and every matching room id is still added. I leave the `while (true)`/break shape as it is, so the edit stays a pure rename and simplification rather than a restructure.

The `String str` parameter of `createOperateBean` is the item id, so I rename it `itemId`. The abstract declaration in `BaseItemDataManager` and the group manager's override need the same rename. In the base class I also rename the locals in `refreshItems` and the helper parameters, for consistency. A test should pin down that a device listed in two rooms records both room ids and takes the later room's name, and that a device in no room gets no name.